The screen that asks the user to approve an SMS permission request must stay out of screen recordings, but the helper it calls for this has a name that says nothing about that. I want the call to state plainly what it does, so the behaviour is easy to check.

Right now `RequestAuthActivity.onCreate` calls `FaceViewLayoutListener.apply(this)` from the `common` package. It does this before `super.onCreate` and before the theme is set. The name suggests a layout listener for a face view. Its real job is probably to mark the activity window as private so screen recording cannot capture it. The name `FaceViewLayoutListener` is also taken by a new class in the main-screen package that waits for detect tasks to finish. Keeping both meanings would confuse readers and imports. So I'm switching this call site to `ScreenRecordGuard.setPrivateFlag(this)`. The name now states what the call does, and it sits in an app UI package.

I keep the call before `super.onCreate`. That way the flag is in place before any window content is created. Doing it later could leave a short gap where the screen can be captured. Any other callers of the old `common.FaceViewLayoutListener.apply` still need a look, so they move to the new helper too. A test should check that once `RequestAuthActivity` is created, its window carries the private flag.